Scanning a folder under an Archive No that already exists should not touch the existing archive. Today it still writes a second index row and adds the new folder's entries to the old archive's table, which corrupts that archive. Refuse instead, show an error, and leave everything unchanged.

In createArch, the INSERT into index runs first, then CREATE TABLE for the Archive No, then crdir fills the table. dbAccess swallows exceptions and returns nothing. So when the number is already in use, the CREATE TABLE fails quietly, but the index row has already been written and crdir goes on filling the existing table. I'll run CREATE TABLE first and have dbAccess return false when the SQL fails. If creation fails, I show "Archive No is already in use or is not a table name" and return before the index insert. A number that is no valid table name also fails at that point.

I could check the index for the number in advance. The CREATE TABLE is the real point of failure, though, and checking it directly also covers names the database rejects. A directory that can't be read should also be caught before anything is written. I'll check File.list() for null up front instead of relying on the exception from crdir. I also need to close the connection after each dbAccess call. The test should scan CD01 twice and expect the error message, a single index row, and CD01 still holding only a.txt.